When a user taps an item in the recently viewed row, the detail screen opens with no shared-element animation. The tile's image should morph into the detail screen, as the transition name passed along with the intent implies. Both tap handlers in the adapter show the same problem. The animation should play on every entry point so navigation looks consistent.

Both click callbacks in SVODRecentlyViewedAdapter build an intent and attach the "extra_transition_name" extra. They then call ActivityOptionsCompat.makeSceneTransitionAnimation with the view's image and the transition name, but the returned options are thrown away. The launch goes through view.getContext().startActivity(i), which takes no options bundle. So the scene transition is never requested, even though all the pieces are prepared. That is the whole bug.

The fix is to keep the options object and launch with ActivityCompat.startActivity, passing the context cast to Activity, the intent, and options.toBundle(). This needs an import for android.support.v4.app.ActivityCompat. I could pass the bundle to the context's own startActivity overload instead, but ActivityCompat takes care of older API levels where transition bundles aren't supported. The Activity cast already exists for building the options, so it adds no new risk.

It's worth checking that the target activity reads the transition name and sets it on its shared view, or the animation won't match up. A test should verify that both callbacks start the activity with a non-null options bundle.